The page-flip views keep repeating the same magic values as literal defaults: the 145-degree maximum fixed flip angle, the page-edge and spine colours as raw hex, and the 180-degree whole turn. When someone retunes one of them, every copy has to be found and kept in sync by hand, or the flip styles start to drift apart. Each of these should be defined once and shared.

Right now FlipView defaults flipMaxFixDegree to 145f, edgeColor to Color(0xFFD4D0C8) and spineColor to Color(0xFF4A4540). PaperSpineFlipView, EdgeCurlFlipLayer and BookCurlFlipView use the same literals, and the spine math spells out 180f. FlipView passes these on to the renderers, so its defaults have to match theirs. I'll point FlipView at a shared flipMaxFixDegreeStandard and at PaperColors.PageEdge and PaperColors.Spine, which means importing PaperColors. I keep them as default parameters and don't take them out, because callers may still override them per style. stackRevealSpacingDp stays at 0f here. The paper-spine wrapper keeps its own spacing default, and that moves into a named constant too.

The other renderers get the same treatment. Their 180f becomes flipWholeDegree in the shadow intensity and in the spine degree roles. The constants have to hold exactly the old values, so behaviour shouldn't change. A test should pin flipMaxFixDegreeStandard to 145, the colours to the old ARGB values, and spineFlipDegreeForIndex to its previous results.